On the mic seats, the best-friend and headwear SVGA animations check whether the same animation is already playing through an unclear one-letter method, `a()`, on the SVGA view. That makes the skip-reload condition hard to read and ties it to an opaque name. The adapter should ask the view whether it is animating by a readable name. Behaviour stays the same: a seat reloads its animation only when it is new, changed, or not playing.

In MicroAdapter, when a seat has a best-friend or headwear URL, the code hides the static image and decides whether to call SvgaUtils.play. It reloads if AvRoomDataManager's mMicBestFriendUrls or mMicHeadwearUrls has no entry for the position, or holds a different URL, or the SVGA view reports it is not running. That last check goes through `a()`, whose name says nothing. I read it as "is animating", so I'm changing both call sites to `isAnimating()` on the SVGA image view. I still need to confirm that the SVGA view class exposes `isAnimating()` with the same meaning. If `a()` meant something else, the skip logic would flip and animations would restart on every bind or never start.

The rest stays untouched: the null check, the URL comparison, the put into the SparseArray, and the UrlUtils.convert call. AvRoomDataManager still keeps both SparseArrays and clears them in release(), so leaving a room forces a reload. A test should bind the same seat twice with the same URL while it is playing and check that play is not called again, then bind with a new URL, or after the animation stops, and check that it is.